The vehicle rating test waits a fixed two seconds after asking for the rating push and again after sending the rating. It then assumes the card and the backend are ready. This is slow, and it fails whenever the async work takes longer. The test should wait exactly until the expected state appears, so it runs fast and stops being flaky.

Right now the test calls getRatePush and then AppRun.settle(2000). It reads the current card from cardManagerOf().currentCardOf() and expects the dislikeRecyclerView adapter to hold 2 items. After tapping rateSend it settles another 2000 and checks that the backend's "vehicleRatings" store has one entry. Both sleeps are guesses. If the card or the request is slower, the test fails. If they are faster, the sleep is wasted time. The same pattern shows up across the suite, and the other tests are moving to AppRun.settleUntil with a predicate.

I'll replace each sleep with settleUntil, using the condition the next assertion checks. The first predicate has to handle a partly ready state. currentCardOf may return something that isn't a View yet, or nothing at all, and the recycler or its adapter may still be null. So I check instanceof and null before comparing getItemCount to 2. The second predicate waits until the store size is 1. The assertions stay as they are, so a timeout still ends in a clear failure.